In the department search screen, tapping a second-level department under a result does nothing. It should open that department's doctor list, showing all of its doctors, both appointment and same-day, just as picking a department elsewhere leads on to its doctors. Without this, search is a dead end. The fragment also needs to keep the department name typed into the search box, where an empty query lists every department.

Right now `openSecondLevelDepartment` has an empty body. SectionItemClickListener calls it when a nested section is tapped, so the tap is simply dropped. The loader factory in this fragment is also odd. It is a method named `a` that returns `android.support.v4.content.c`, and it is unclear what that is meant to be. It should be the standard `onCreateLoader(int, Bundle)` returning a support `Loader<List<EntityFirstLevelDepartment>>`, because the LoaderManager callbacks look for that name and type. I'll rename it and import `Loader`. It still builds a `DepartmentSearchLoader` with the fragment, the activity and the current `items`. I'm also adding a `query` field to hold the typed department name, with empty meaning list everything. DepartmentSearchLoader probably reads it through the fragment reference it gets, and I still need to check that it does.

To open the doctors, I'll use `DoctListActivity2.createIntent(getActivity(), dept, 0)` rather than building an Intent by hand. That keeps the extras consistent with how DoctorListTest opens the same screen. That test passes 1 for the appointment list, and here I want order type 0, meaning all doctors. A test should search, tap a nested department, and check that the next started activity is DoctListActivity2 for that department with order type 0. It should also check that an empty query lists every first-level department.